Activities built on BindingActivity are moving to a common convention. The generated binding is reached as `binding` instead of `bindingView`, debounced clicks are set through the view extension instead of the ClickUtils helper, and setup runs in `initView`. SplashNewManActivity, the screen where a new user picks their dating purposes before the result screen, still uses the old `bindingView` name. It should match the rest so it keeps compiling and reads like its siblings. Its behaviour must not change.

SplashNewManActivity reads its views through `bindingView`. That covers the three purpose checkboxes cbLove, cbFriend and cbNearly, the tvNext button, and the llBody container. Sibling activities are switching that accessor to `binding`, and the base class probably exposes only that name now, so this screen has to follow. The screen already uses the `setDebouncedClickListener` extension on tvNext and already overrides `initView`. The only thing to change here is the accessor name. It is a mechanical rename: every `bindingView.` in this file becomes `binding.`. I am not adding a local alias or a compatibility property on BindingActivity, because that would leave two names for the same thing.

Behaviour has to stay identical. The click still refuses to proceed and shows the toast when none of the three boxes is checked. It still clears `isNewMan` and stores wantLove, wantFriend and wantNearly in PrefsManager. The shared-element transition still pairs tvNext with "btnNext" and llBody with "llBody". Those names must keep matching what SplashNewManResultActivity assigns to its tvSayHi and llBody, which it is renaming to `binding` too. A useful check is that the project builds with no remaining `bindingView` references. A manual pass should then confirm that the empty-selection toast appears, that the preferences are saved, and that the transition into the result screen still animates.